Every screen that opens a detail view passes the selected item into the Intent with a redundant `as Parcelable` cast and an import that exists only for that cast. The compiler flags these as noise. Clean them up across the UI without changing which putExtra overload is used or which key each screen reads.

In LBHomesSearchFragment the click handler takes the LBHomesResponse at positionClicked and converts it with convertParcelable. It then calls intent.putExtra("homes", obj as Parcelable) before handing the intent to replaceFragmentAddToBackStackWithIntent. Sibling files show convertParcelable returning typed parcelable classes such as LBCuisineParcelable and LBRouterParcelable. So obj here is probably already a Parcelable subtype. That means the cast is a no-op, and the Parcelable overload is chosen by obj's static type alone. I'll still confirm that the homes conversion returns a Parcelable and not, say, a Serializable. If it didn't, dropping the cast would quietly pick a different overload. Once the cast goes, the android.os.Parcelable import has no other use, so it goes too.

The same pattern appears in the cuisine, router, destinations, trips, map and restaurants screens. I'll apply the same edit in each. Where comments credit "the cast" with choosing the overload, I'll reword them to credit obj's type. The "homes" key stays unchanged. A test should open a home from search and check that LBHomesDetailFragment reads a non-null Parcelable under "homes".